On the order-writing screen, the store lookup crashes when the response comes back without a data list. Separately, after an order is placed, a non-business user can skip the cashier desk even when the selected entry is not a real store, meaning its aid is zero. The screen should not crash on an empty response. The cashier desk should be skipped only when a real store is selected.

The store lookup callback calls `listBaseResponse.data.size()` directly. A response whose `data` is null therefore throws inside `accept`, when it should just leave nothing selected. I add a null check ahead of the size and aid checks so that the condition short-circuits before those checks are evaluated.

After a successful order, `createOrderSucc` gets a flag that sends non-business users past the cashier desk whenever `listSotreBean` is non-null. That field can probably hold an entry with `aid` equal to 0, perhaps through `addressSelect` from elsewhere. The updated comment says the order's `b_id` already treats only a non-zero aid as a store, so the skip decision should use the same rule. Clearing `listSotreBean` whenever aid is zero would mean hunting down every place that sets it, so I repeat the aid check at the call instead. Tests should cover three cases: a null `data` that leaves no selection and does not crash, a selection with aid 0 that still routes to the cashier, and a non-zero aid for a non-business user that skips it.